The event fields on the recipe detail view model have names that don't match what they trigger. The info, edit and export toolbar items fire fields called portion, save and delete events, and deleting a recipe goes through a generic recipe-update field. Each field should be named for the action it carries, so the wiring between menu items and their handlers reads correctly.

Right now onMenuItemClick sets portionEvents for imInfo, saveEvents for imEdit and deleteEvents for imExport. For imDelete it sets recipeUpdates to the unscaled recipe. So an export goes through something called deleteEvents, and a real delete goes through a field that sounds like an ordinary update. This listener matches what the fragment observes, so behaviour is probably correct. The names are what make it misleading.

I'm renaming them rather than remapping, because moving items onto different fields would change behaviour. The new names are descriptionEvents, editEvents, exportEvents and deleteRecipeEvents. In the same pass I'm renaming recipeDisplay to shareEvents and servingsEvents to precisionLiveData. Every reference has to move together: the view model declarations, the fragment's observers, and the Java click listener, which calls getRecipeDisplay and whose comment needs updating. The delete path must keep passing viewModel.recipe, not editedRecipe. A test should check that each menu item fires only its matching event, with the right recipe instance.